In the password-style code, the fallback for the stored password-mode preference is written as a bare 0. That 0 is meant to be the "no custom style" value, but nothing ties it to that meaning. The default should say what it stands for, so a later change to the constant cannot quietly put this check out of step.

Right now the themeInfo branch reads Constants.CurrentPasswordMode with a literal default of 0. The comment above it already says 0 means CUSTOM_STYLE_NONE. The branch then returns themeInfo.numberInfo for CUSTOM_STYLE_THEME. For any value greater than CUSTOM_STYLE_PATTERN it takes another path, and everything else falls through to the default layout. Passing CUSTOM_STYLE_NONE instead of 0 keeps behaviour the same, as long as the constant really is 0, which the comment says it is. It only makes the intent clear. I could leave the comment alone or drop the default, but naming the constant is the smallest fix that speaks for itself.

The same literal shows up in PasswordStyleItemView, where the stored id is compared with mode.styleId to show the "in use" marker. That read should use PasswordStyleManager.CUSTOM_STYLE_NONE too, so both places agree. While I'm in this area, other bare literals get the same treatment: Color.TRANSPARENT for background colour 0, PixelFormat.UNKNOWN from getOpacity, and CELL_COLUMNS for the list capacity. A test should check that with no saved preference, the mode resolves to the default layout, and that no item shows the in-use marker unless an item's styleId matches CUSTOM_STYLE_NONE.